The user repository's method for signing in as a tourist is named fetchUserInfo, and its parameter is called "version". In fact it calls the touristLogin endpoint with an ssid. The name misleads readers and test authors, so the method should be named for what it does: a tourist login.

Today UserInfoSource declares fetchUserInfo(String version). UserRepositoryImpl implements it by null-checking the argument and calling userApi.touristLogin(ssis), and a comment there has to explain that fetchUserInfo really goes to the touristLogin endpoint. Callers make the mismatch plain. UserInfoViewModel passes an ssid it has received, and every test helper uses the call to create a fresh tourist and take its access token. I am renaming the interface method to touristLogin(String ssid) instead of just improving the comment, because the comment is only there to excuse the bad name. The behaviour stays the same: the same endpoint, the same argument, the same Observable.

This is a pure rename, so every caller has to change with it. That means the Kotlin view model, a test in AccountTest, and the sign-in helpers in NoteTest, PurchaseTest, RepositoriesTest, ShelfTest and ReaderTest. Any other implementers of UserInfoSource probably need the same update, and compilation will catch any I miss. No new test is needed. The existing tests already exercise tourist login through the renamed method, and they should keep passing unchanged.